The Fosfos character class compares location-state lookups against bare numbers: 2003 as the object kind passed to checkStatusOfObject, 999 as the "no record yet" status, and 4242 as the state of the "idle" layer properties that makes the four "verzottelt" layers hidden. Nothing in the class says what these numbers mean or where they are defined, so the code is hard to read and easy to break if the state machine's codes ever change. The Wache character has the same problem. The checks should refer to the state machine's own named codes, with behaviour exactly as it is today.

In LSXXFosfos, the constructor asks the current location's set for the status of a character object with kind 2003 and the id gID. If the answer is 999, it writes a fresh record (idle, on screen, no layer). Otherwise it keeps the stored layer, animation and on-screen flag and rewrites only the position. Later it reads the "idle" layer properties of the object in the "LSXX" set, and if their gsState is 4242 it hides the four "verzottelt" layers. All three numbers are codes owned by the state machine, and they are copied here as literals. LS16Wache does the same check with 2003 and 999.

I want to name these codes where they are defined instead of repeating the numbers. The object kind and the "undefined" status belong with the location set, so I use AFGameStateLSSet.LS_OBJ_CHAR and AFGameStateLSSet.LS_GS_UNDEFINED. The layer state belongs to the general game-state object, so I use AFGameStateGeneralObject.LS_GS_FRESH. I could add private constants inside each character class, but then every character would carry its own copy, and the copies could drift from what the state set actually returns. Both files need the new imports. I leave the condition structure and the read and write paths as they are, so the change is only about naming.

The main risk is a value mismatch. LS_OBJ_CHAR must be 2003, LS_GS_UNDEFINED must be 999, and LS_GS_FRESH must be 4242, or behaviour changes without anyone noticing. I still need to check the declarations. The nearby comments still quote 999 and 4242, which is acceptable as explanation but worth a look. A test should check that an unknown character id makes the constructor write a fresh record, and that a stored "idle" state equal to LS_GS_FRESH hides all four "verzottelt" layers.